In the privacy-policy dialog, tapping "disagree" replaces the second stage's text, and the policy links in that text stop working and lose their colouring. The rewritten text should keep the same tappable, coloured links as the first showing. Separately, in the first stage, the first of the two blue links is not actually coloured blue. Both links should show their colour.

setupDialog1 and setupDialog2 both put spans on text that is already in the layout, at fixed offsets. The disagree handler replaces the back_text content with one of the disagreeing strings. Replacing the text drops every span that setupDialog2 had attached, so the second stage ends up as plain text with no policy link. The cleanest fix is to call setupDialog2(view, context) again right after the handler sets the new text. I would rather rerun it than build a second set of spans inline, because setupDialog2 already owns the offsets 6..11 and 13..18. Rerunning it means every disagreeing string must also be at least 18 characters long and read so that those ranges land on the link words. I'll update the comments to say so and still need to check the strings. setupDialog1 has a separate bug: it passes the same colorSpanBlue instance to setSpan twice. A span object can sit in a Spannable only once, so the second call moves it to 28..34 and leaves 21..27 uncoloured. The second range therefore gets its own ForegroundColorSpan(color1).

A test should open the dialog, click disagree, and read back_text as Spanned. It should find exactly one PrivacyPolicyDialogSpan and check that the text at that span's start begins with "隐私政策".